The page-change listener for the publication details pager has to cast each page type it reads from the adapter's list, because that list is raw or untyped. The page types should be readable with their real type, without casts, so that the compiler checks them.

Today onPageSelected takes the view pager's adapter. If it is a PublicationDetailsPagerAdapter, the handler reads pageTypes.get(newPage) and casts the result to PagerItemType. It then reports a screen opened for editions and supplements pages, a screen started for the issue date page, and nothing for other page types. The cast is there only because pageTypes does not carry its element type. A cast like that hides mistakes: anything put into the list would compile and then fail here at runtime.

The proper fix is in the adapter. I declare pageTypes as a list of PagerItemType, and then the cast in this handler can go. Keeping the cast and adding an instanceof guard would only paper over the missing type. The null checks on the adapter and on pageTypes stay as they are. Other places that fill or read pageTypes probably need a look so they agree with the typed list. A test should select a page of each type and check that the right report is made, or none.